The MyCardAdapter inside MyCardActivity keeps its backing data in a field called `list2`. That name says nothing about what the field holds and hints at a `list1` that does not exist, which makes the adapter harder to read and maintain. The field should get a clear name for the adapter's items. Behaviour must stay exactly the same: the same rows, counts and text.

The adapter stores the posts it shows in `list2`. The constructor assigns it, `setListitem` replaces it, `getCount` returns its size, and `getItem` and `getView` read from it. In `getView` it supplies the title, content, create time, read count and reply count for each row. The class also has a `topics` field of type ArrayList, which is probably unused here. Next to that field, `list2` reads as a leftover second list. Calling it `items` makes clear that it is the adapter's one data source. I am not touching `topics`, the `i` counter or the `setListitem` name. Renaming the setter would reach into callers, and I want this to be a local, purely cosmetic cleanup.

The field is private to the nested adapter, so nothing outside MyCardActivity can refer to it. Every use sits inside MyCardAdapter, and each one has to change together, or the class won't compile. The compiler is effectively the check: any missed reference fails the build. The types and the null handling stay as they are, so a null list passed to the constructor still fails in `getCount` just as it does now. No new test is really needed. If one exists, it should confirm that `getCount` matches the list passed in and that `getItem(position)` returns the same element.